The view binding classes, BrareFenConfirmBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts repeat the declared type on every line, which adds noise and draws redundant-cast warnings. The bind methods should read cleanly without the casts, while keeping the same lookups, null checks and early exits.

In BrareFenConfirmBinding.bind, each of the six children (btn1, btn2, btn3, iv_user_avatar, tv_desc, tv_title) is fetched with findChildViewById and then cast. A missing view breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type of the assignment is enough for the compiler to infer it, and the casts add nothing. I will drop only the casts. The id assignments, the null checks and the labeled break stay exactly as they are. Type checking at runtime is unchanged: erasure puts a checkcast at the assignment either way, so a wrong view type still fails at the same point.

The same pattern appears in ShareTitleLayoutBinding, ShareInteractionBinding, ShareInteractionItemBinding, ShareStInteractionSkeletonBinding and probably more binding classes, so I will change them all together to stay consistent. The explicit root cast, for example (ConstraintLayout) rootView, is not a findChildViewById result and keeps its cast. Existing comments about the ViewStub casts may need a look. A build with no new warnings, plus a bind test on an inflated layout that checks each field is non-null and of the right type, would cover the change.